The tab bar data request passes the user's racing region through a property named `rrid`, which is hard to read and is being renamed across the codebase. The tab bar subscription here has to follow the renamed user property so the request keeps carrying the right region and the code still builds.

Right now, after login setup, the code subscribes to the "#TB#" message with a URL built from `GlobalState.user.rrid`. The query parameter the server expects is still called `rrid`, but the user model's property is being renamed to the more readable `racingRegionId`. Once that rename happens, this interpolation no longer compiles. So I only change which property the template reads. The query key stays `rrid=`, because that name belongs to the backend contract and not to our model.

A mapping alias or a deprecated `rrid` getter on the user would avoid touching this call, but it would keep the unclear name alive. A direct rename is cleaner. I still need to search for other reads of `rrid` on the user, for example other subscriptions or analytics, and update them too. Any serialization mapping on the user model also probably needs a look, so the field still binds to the same incoming key. A test should check that the tab bar subscription URL still contains `rrid=` followed by the user's racing region value.